The SRP item wrappers, such as the single lady quota row, are private and take ad-hoc callback types like a plain Boolean callback. Other screens can't reuse them or wire them into the shared flywheel dispatch. Make these wrappers usable across the module, and have their callbacks take the common nullable `Action` dispatcher.

Today `SingleLadyQuotaLambda` is a private class. It holds the item state, an `isEnabled` flag, and a non-null `(Boolean) -> Unit` callback. Because it is private, nothing outside this file can build it. The Boolean callback also doesn't match how the rest of the SRP list now reports events. Sibling wrappers like `SocialProofingItem`, `InlineFilterListItem` and `IdnTupleItemContent` are moving to `((Action) -> Unit)?` from `com.alrovex.flywheel`. A shared list renderer probably needs one dispatcher type for all of them.

So I'll make the class internal rather than public, keeping it inside the module. I'll change `function` to a nullable `Action` dispatcher and import `Action`. The nullability means the composable body has to call it safely, and `SingleLadyQuotaComponent` probably needs to accept an Action callback too; I still need to check that. All construction sites need updating. A test should check that toggling the quota sends the expected Action, and that a null dispatcher composes without crashing.